Play-item type checks across the player code are written as bare integers such as 3, 4, 6, 60, 61, 0 and -1, so readers have to guess what each value means. This also invites mismatches when a type is added or renumbered. Every such check should instead refer to the named type definitions the player SDK already provides, with no change in behaviour.

In the AI-station play-list view holder, bindSelection picks the album layout when getType() equals 4 and falls back to the radio layout for every other type. bindRadioItem casts to RadioPlayItem and reads the subhead name and radio sub-tag only when the type equals 3. The comments already explain these numbers, but the code itself says nothing about which resource kinds they are. The same literals recur in the clock interceptors, the report tracker, PlayerManagerHelper, the play controller and the radio player fragment, and these have to move together so no file is left with a stray number. I'll swap them for the PlayerConstants fields: 3 becomes RESOURCES_TYPE_RADIO, 4 becomes RESOURCES_TYPE_ONE_KEY_LISTENER_TYPE, and so on. That way the SDK's own definition stays the single source of truth. I'd rather not add per-class constants or helper predicates, because that would only copy the numbers somewhere new.

The key risk is choosing a constant whose value differs from the literal it replaces. I'll check each mapping against PlayerConstants before touching anything. Behaviour must stay exactly the same. That includes the unchecked RadioPlayItem cast, which stays guarded by the radio-type check. The comments that still cite numeric types can stay as they are. A test should pin this down: a type-4 item binds the album layout, a type-3 item fills the subhead and tag, and any other type leaves both empty.